The long-press gesture hint view is a near-copy of the double-click hint view. Only the pulse length differs (900 ms against 150 ms). Fixes to the fade, repeat or release logic must be made twice. The two hints should share one implementation and keep their current timings.

Today DoubleClickAnimator and MyLongClickAnimator each extend View and hold their own ObjectAnimator. On attach, each builds an alpha fade from 1f to 0.3f, set to repeat forever in REVERSE mode, and starts it. The only difference is setDuration(150) versus setDuration(900). MyLongClickAnimator also carries its own release(), and DoubleClickAnimator's doc implies it has one too. I want the duration to become a final field set in the constructor. MyLongClickAnimator then becomes a subclass that passes 900 and inherits the attach and release behaviour. I prefer this over a setter or an XML attribute because each hint's timing stays fixed, and both class names stay valid for any layouts that use them.

I am dropping the Context-only constructors. Inflation uses the (Context, AttributeSet) one, but any code that builds these views directly still needs a check. Pulling release() out of the subclass is only correct if DoubleClickAnimator's release() cancels and clears the animator the same way, so I'll confirm that. A test should check a 150 ms duration for the double-click hint and 900 ms for the long-press hint. It should also check that release() stops either one.